Preference keys, the Play Store link and the log tag are written out as raw string literals in the rate-app dialog and repeated across the main activity, the base activity and the formula fragment. One mistyped key would quietly read or write the wrong preference, and the thresholds would drift apart. Every place should refer to one shared definition of each key, link part, tag and limit.

Right now the rate dialog writes "show_rate_app" and "no_thanks" as literals and logs under "mapp". MainActivity separately reads "show_rate_app" in initRateApp, and a typo in either place would go unnoticed: the dialog would keep appearing after the user declined. The market link "market://details?id=com.zenvifen.pf" is also duplicated in FormulaFragment. The project already has a Constant class holding LanguageCode, so I am moving the keys there rather than adding a separate keys class or string resources. Preference keys aren't user-facing, so resources would be the wrong place for them. In the dialog that means Constant.SHOW_RATE_APP, Constant.NO_THANKS, Constant.LogTag, and the link built from Constant.STORE_NAME plus Constant.PACKAGE_FULL.

The constant values must equal the current literals exactly. Otherwise preferences already saved on users' devices would be orphaned, and the rate prompt or language choice would reset. The concatenated store URI must also come out the same as today's string. The same pass covers the other hard-coded values: the language code key, IS_CHANGED_LANGUAGE, the banner pause key and the storage-permission key. It also covers the rate thresholds 1000 and 400 and the interstitial count of 3 in BaseFragmentActivity. A test should check that each constant's value matches the old literal, and that decline, followed by initRateApp, still suppresses the dialog.